When the server's version replies arrive just before the splash screen's countdown runs out, the app opens both the error screen and sign-in. Replies that arrive after the countdown pull the user off the error screen. The splash screen should lead to exactly one of those screens, and a late reply should change nothing.

In SplashScreenActivity, startTimer sleeps for one second on a background thread. Only after that sleep does it set connection to true and start LoginActivity. The countdown that opens ErrorActivity probably checks connection. So if the replies land shortly before the countdown ends, the countdown can fire during that second while connection is still false, and both screens open. Separately, each onPostExecute for maintenance and the version checks runs even after the countdown has already finished the activity and moved to ErrorActivity. Those handlers can then show dialogs or navigate again.

I will set connection at the start of startTimer, before the thread sleeps, rather than change the countdown. The interrupted path then only needs to skip navigation. I will also return early from each onPostExecute when isFinishing() is true. For tests, I hold the server lock so that replies are delayed past 2500 ms and assert that the app ends on LoginActivity alone. I hold it until ErrorActivity appears, release it, and assert that ErrorActivity is still on top 2500 ms later.